When a serialized model such as OvernightResult contains a field index its deserializer does not recognize, the deserializer logs it and quietly returns null. Callers then get a missing object with no error. Unknown fields should instead fail deserialization with a proper, catchable serialization error, consistently across all the generated model deserializers.

In OvernightResult's deserialize loop, any decoded element index that is not one of the handled cases goes to the branch that checks `iDecodeElementIndex != 4`. That branch calls `Log2.unknownField(iDecodeElementIndex)` and then returns null. The comment above it says such indices belong to SerializationErrors.unknownField, so returning null does not match that intent. A null result from a serializer probably spreads as an unexplained null or a later NPE far from the real cause, and it skips the structure-ending call that follows the loop. I'll keep the log call and throw `UnknownFieldException(iDecodeElementIndex)`, which is what kotlinx.serialization's own generated code does and what format-level error handling catches.

The same pattern sits in PanelHealthResult, PanelPerformance, SocSignCheck, SpecLine, Evidence, SolarReading, SolarString, InstantBalance, InstallationSettings, CycleMonth, ConfiguredSigns and probably others, so each needs the same change and the import. A test should feed an out-of-range index through a stub decoder and assert that UnknownFieldException is raised, not a null result.